The station-choosing screen for transfers still calls the magpiex library through short, cryptic names. It uses a utility class b_2 with c() applied via f(...), TitleBar.j_2 with callbacks a, b and c, and so on. These names no longer match the library's public API, so the screen does not compile against it and is hard to read. The screen should use the library's real, descriptively named API and behave exactly as before: back closes it, the right button toggles select-all, and stations load with the same loading behaviour.

Right now loadStations builds the getMasterStations request with f(b_2.c()) before subscribing an ApiObserver. initEvent hooks an anonymous TitleBar.j_2 whose methods a, b and c handle the title tap, the left (back) tap and the right tap. The right tap flips the label between choose-all and choose-none based on allChosen. The library is only reachable through these opaque names, and they don't match what its API exposes. The problem is naming: the logic is fine. So I keep every method body as it is and only move the calls to the proper names. That means compose(RxHelper.io_main()) for the scheduler transformer, TitleBar.OnTitleClickListener, and onTitleClick, onLeftClick and onRightClick in place of a, b and c. I have to map each callback by role, not by position: a is the title callback, b is back and calls closeAct, c is the right-side toggle. Getting that wrong would move closeAct onto the right button.

The same renames are needed in the sibling transfer and share activities. There the dialog helper p and TwoBtnTextDialog.f_2 become showTwoBtnTextDialog and OnTwoBtnClickListener, with onLeftClick and onRightClick. A few stray imports also move to their real packages. Other screens probably still use the old names and need a look. To test it, I'd check that the screen compiles, that back closes it, that the right button toggles its label with allChosen, and that stations still load, including the showLoading path used by pull-to-refresh.